The shared list click handler, used by the home screen and by the seat picker, still targets the old world screen. It casts its owner to that type and reads fields that the seat picker does not have under those names. The info alert on the home side is still built through a dialog builder with unclear names whose settings are written straight into internal fields. Clicks in the seat picker's list should select rows and update its step bar and per-tribune picks. The home alert should be a standard cancelable AlertDialog that shows the one-button layout, as it does today.

Today `ItemClickDispatcher.onItemClick` switches on `handlerIndex`. The 0 branch treats the owner as a `HomeFragment`. For an info alert it inflates `one_button_dialog`, creates an `E.k_2` builder, takes its `b` field as an `e.f` params object, sets `f = true` and `j = layout`, and calls `a()` to get an `e.i_2` dialog. The close button is then wired to a `CancelClickListener` with code 9. The default branch casts the owner to `WorldFragment`. It marks the row checked and selected, and if `sourceIndex` is -1 it records `selectedPosition`, calls `updateSelection()` and resets `progressBar`. Otherwise it writes the position into `pickIndex[pickSlot]` of the `SeatSelection` at `sourceIndex` in `selections`, and stores that same object at `targetIndex`.

The seat picker is now `SeatFragment`. Its step bar is a `SeekBar` named `seatSeekBar`, and its per-tribune list is `selectionStates`, one `SeatSelection` per tribune in the order of `arena.mTribunes`. It keeps `itemList`, `sourceIndex`, `targetIndex`, `pickSlot`, `selectedPosition` and `fab` under the same names. So the default branch has to cast to `SeatFragment` and use the new field names. With a `SeatFragment` owner, the current cast would throw. If `WorldFragment` is gone from the project, which is probably the case, this file would not build at all. I also update the class Javadoc and the comment about which owner each `handlerIndex` expects, so they name the right fragment.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` with the `AlertDialogTheme` style. I call `setCancelable(true)`, then `setView(layout)`, then `create()`. This follows the way `HomeFragment` now builds its about dialog, replacing the same `f = true` and `j = view` pair, and `BannerFragment` already holds an `AlertDialog`. I prefer the public builder API to keeping writes into unclear params fields: those fields depend on builder internals that nothing here documents. I still need to check that `CancelClickListener`'s constructor takes an `AlertDialog`, or a supertype of it. The call site passes the result of `create()` directly.

Edge cases in the default branch. `SeekBar` extends `ProgressBar`, so `invalidate`, `setMax` and `setProgress` behave the same on `seatSeekBar`. I keep the `setMax(0)` then `setMax(progressMax)` sequence, because its comment explains that it forces a real max change even when `progressMax` has not changed. In the pick path, the same `SeatSelection` object ends up at both `sourceIndex` and `targetIndex` when they differ. I keep that behaviour as it is and do not change the aliasing here. The local name `worldFrag` can stay for now. The cast itself is what matters, and any owner mismatch still throws as the comment says.

Other code must agree with this. Whoever creates the dispatcher with a non-zero index probably has to pass the `SeatFragment` instance, and that call site needs a look. `updateSelection()`, `progressMax` and `progressValue` must exist on `SeatFragment` as public members. They are read here, and I should confirm them in its full body.

A test should pin down the default branch with a `SeatFragment` owner. With `sourceIndex` at -1, a click sets `selectedPosition` to the clicked position, leaves the row checked, and leaves `seatSeekBar` at `progressMax` and `progressValue`. With `sourceIndex` set, the clicked position lands in `pickIndex[pickSlot]` of the entry from `selectionStates`, and that entry is stored at `targetIndex`. For `handlerIndex` 0, the info alert should be a cancelable `AlertDialog` showing the one-button layout, and its close button should close it through the `CancelClickListener`.